The background tasks that talk to the server have method and field names that misstate what they do. In the session token task, the method called fetchTokens only builds the request and sends nothing, and the credentials are held in a field called request. The FCM registration and deregistration tasks have the same problem, and their ServerUrlException variables carry an unrelated name. A reader has to open each method to learn what it really does. The names should say what the code does, with no change in behaviour.

Today SessionTokenTask keeps the cached OAuthCredentialBean in a field named request, and fetchTokens() only builds a StringRequest through manager.createWebResource, with the clientId appended to "/accessToken". Nothing goes out until run() calls req.get with a SessionTokenResponseHandler. So "fetch" in the name is wrong. The field name also clashes with the local StringRequest req, which makes run() hard to read: request.isValid() looks like a check on the HTTP request, not on the credentials. I'm renaming the field to credentials and the method to buildTokenRequest, which says it returns a request but does not send it.

The two FCM tasks have the same pattern. deregister(resourceId) and postToken() only build resources, while delete and post happen in the caller. Using buildDeregistrationRequest and buildRegistrationRequest makes all three tasks consistent. The catch variable serverStateNotVerifiedException names something that is not the caught type, so it becomes serverUrlException. The comment in FCMRegistrationTask that names postToken has to follow the rename.

These methods are protected, so subclasses or test doubles probably override or call them by the old names. I need to search the project for every override, spy and call site, because an override with the old name would quietly stop overriding. Behaviour must stay the same: the same query string, AuthMode.NONE, the same handlers and an empty header map. Existing tests should pass once the names are updated, and a test should check that buildTokenRequest builds "/accessToken?clientId=…" without sending anything.